The drag-to-reorder list view is hard to read and review because its long-press, scroll, swap-animation and drop handling is probably all packed inside the view class. I want that handling split into small, documented pieces in the same package, with the drag behaviour exactly as it is today.

Today `scrollDuration`, `createHoverDrawable` and `updateNeighbours` are private to `DynamicListView`, so only code inside that class can reach them. The long-press start of a drag, the scroll-driven neighbour check, the post-swap slide and the drop cleanup probably live there now too. Once that handling sits in separate classes in the same package, those classes must read the 150 ms duration, build the hover drawable and refresh the neighbour ids. I could make these members public, but that would widen the view's public API for what is internal plumbing. Nesting the classes back inside the view would undo the split. Dropping `private` and leaving them package-private gives the new classes access and keeps the members out of reach from outside the package.

The other state the new classes touch still needs a look. That includes `downX`, `hoverOffset`, `mobileItemId`, `hoverDrawable`, `isDragging`, `pendingDrop`, `getViewForId`, `swapWithNeighbour` and `handleRelease`, which must also be package-visible. The view must also still register the new listeners, or dragging silently stops. A test should pin down four things. A long press hides the pressed row and starts a drag with the neighbours recorded. A swap slides the swapped row over `scrollDuration`. The drop resets all three ids to -1, shows the row again and re-enables the list. A drop deferred during a scroll still finishes once the scroll goes idle.